The job-list screens that have a filter button and a sort button name those controls r1, r2, pop and pop1. The names do not say which button or popup handles filtering and which handles sorting, so anyone reading the click and callback code has to trace back to onCreate to work it out. BusinessActivity is one of these screens, and its siblings share the same pattern. I want the fields renamed so that each one states its role: filter versus sort, button versus popup. The behaviour of the screens must not change.

In BusinessActivity, r1 is the radio button bound to R.id.radio1 and pop is the BusinessPop created with argument 1. That pair is the work-type filter. Whatever choice comes back through chooseJobsListener with type 1 becomes the button's label and worktype, and "全部" maps to null. r2 and pop1, a RecentPop created with 0, are the sort pair. Type 2 sets r2's text and maps labels such as "薪资最高" to an order key. popDismiss unchecks r1 or r2 depending on the type. Nothing in these names ties r1 to pop or says which pair filters, so onClick and the callbacks only make sense after you have read onCreate.

I'm going with a pure rename: filterRb and filterPop for the filter pair, sortRb and sortPop for the sort pair. An alternative the code hints at is to go further and replace the magic 1 and 2 type ids with named constants, or to pull the two-pop setup into a shared base, because HourlyJobActivity and JobsListActivity repeat it almost line for line. That would touch how the listener ids flow through BasePopupWindow and widen the change. What's actually wrong is readability, and renaming fixes that with no behavioural risk. The numeric ids stay exactly as they are, including the 1 passed to BusinessPop's constructor and the 0 passed to RecentPop's.

The same names should be used across the sibling screens so that one vocabulary covers them all. HourlyJobActivity gets identical names, and its class comment, which currently talks about pop and pop1, needs updating to match. JobsListActivity is a little different. Its r1 is driven either by a JobsListPop when type is 2 or by a RecentPop created with 1 under listener id 3 otherwise. For those I'll use jobPop and workTimePop instead of a single filterPop. Its old businessPop name was misleading anyway, since that field holds a RecentPop. The comments in that file that mention r1 and businessPop have to follow the rename, or they will point at fields that no longer exist.

The edge cases are mostly about consistency. Every reference has to move together: the field declarations, the findViewById assignments, the setOnClickListener calls, the showPop arguments, setText in chooseJobsListener, and setChecked(false) in popDismiss. If one is missed the build fails, which at least makes it obvious. The layout ids radio1 and radio2 are not part of the rename, because they live in XML and onClick switches on them. Renaming them would spill into the layouts for little gain. I should also check whether anything outside these activities touches these private fields. They are private, so probably nothing does.

There's no new behaviour to test, so the check is that nothing shifted. Tapping the first button should still open the filter popup anchored on that button, and picking "全部" should clear the filter. Tapping the second button should open the sort popup and update the order. Dismissing either popup should uncheck its own button and not the other one. A compile, plus a quick pass through each affected screen, should confirm the wiring is unchanged.